The report list's paging callback in MoreSetFragment can crash when a load fails or returns a null list. It also loses a page when a request fails: the page counter stays advanced, so a retry skips a page. Failed or empty loads should be handled gracefully, and retrying should fetch the same page again.

Today the callback sets this.list on the first load and otherwise calls this.list.addAll(list) without checking for null. That throws when a failed request passes null. In the success branch it checks list.size() > 0 and then reads list.get(0) as a MediaReportInfo. A null list on success would throw there too. Also, mLoadingPageNum has probably already been incremented before the request, and nothing rolls it back on failure. After an error the next onLoadMore asks for the page after the missing one.

I'm guarding the append with a null check. When resultCode isn't 1 and mLoadingPageNum is above 1, I decrement it, so page one is never pushed to zero. In the success branch I'm switching the guard to a null check, so an empty list still reaches the page-one error-view handling. The first item is read only if one exists, otherwise info is null. The code that follows still needs a look to confirm it handles a null info. Tests should cover a null list on a later page, a retry after a failure re-requesting the same page number, and an empty success on page one.